The notification code reads the song title from preferences into a local called strphototakip. The name is unclear and says nothing about what the variable holds, which makes the buffering and playing notification code harder to read. The variable should have a name that says it holds the notification title, matching how the artist variable is named.

In BufferingNotificationTarget, the title is read from the "songTitlePref" preference, defaulting to "Title", into strphototakip. It sits right beside strNotificationArtist. Its only use is in the ticker string built with setTicker. The name's meaning is unclear, and it does not match the neighbouring artist variable. I'll rename it to strNotificationTitle so the pair reads consistently. Behaviour stays the same: the same preference key, the same default and the same ticker text.

PlayingNotificationTarget has the same strphototakip local, used in setContentTitle and setTicker, so I'm renaming it there too to keep the two targets consistent. While doing this cleanup I'm also giving LoopingPlayer's TAG a readable value in place of "b". I'm also dropping the "J16:" prefix from the NotificationReceiversTest doc comment. No new test is needed. The existing notification tests should still pass, and a compile confirms that no reference to the old name remains.